Across many activities, every use of the toolbar view from a view binding gets an explicit cast to Toolbar before Toolbar methods can be called. This clutters the code, spreads the same cast everywhere, and hides type mistakes. Binding toolbar fields should be usable as Toolbar directly.

Right now DetailUserGuideActivity casts the toolbar before updating the title: it reaches ActivityDetailVipBinding's toolBar.toolbarView, casts it to com.gardatix.dho.mbr.view.Toolbar, and only then calls setTittleLeft. That cast is the only reason the file imports Toolbar. The other activities follow the same pattern with toolbarView or toolbar on their bindings. The cause is probably that the included toolbar binding exposes the field with a more general type. I'm fixing that at the source, by giving the binding's field the Toolbar type, instead of wrapping each call in a helper. Once the cast is gone here, the Toolbar import has no remaining use and can go.

The title logic doesn't change. setTittleLeft still runs only when the page title differs from the one already stored. Other places that need a look are the remaining activities that reach into toolBar: SetupGlucoseActivity, ChartHistoryGlucoseActivity, ListCountryActivity, MyAccountActivity, HNSActivity and others. Each of them should compile without its cast. Where a binding's toolbar is not really a Toolbar, the build will now flag it rather than failing with a ClassCastException at runtime. A compile check is the main guard. Beyond that, a quick UI check should confirm the title still updates when the page title changes.